The accounts and withdrawal API request objects are currently built as concrete classes that need an Android Context. They should be supplied through an interface and an implementation that needs no Context. Injected callers would then depend on an abstraction, and the requests would be easier to substitute in tests.

Today AccountsAPIRequests_Factory.get() calls contextProvider.get() and passes the Context to a new AccountsAPIRequests. The sibling factories do the same for WithdrawalAccountsAPIRequests and WithdrawTransactionAPIRequests, including the static newWithdrawTransactionAPIRequests(Context). Each request type is split into an interface plus an Impl with a no-argument constructor. So every factory should return the Impl and stop reading the Context. I keep the contextProvider field and the constructor, and the Context parameter on the static helper. That keeps the factory's signature and its wiring into the component stable. Trimming them would ripple into the module and component code and probably force a wider regeneration. I still need to check that nothing else calls the old Context constructors and that the binding to the interface type resolves.

The Javadoc on each factory has to say that the provider is kept but not read. A new instance is still built on every get(), and nothing is cached. A test should pin down that get() returns a fresh instance of the Impl each call. It should also pin down that it never calls get() on the Context provider, which a mock provider can verify.